Several fields shared between the game canvas and the renderers have names that say the wrong thing, which makes the drawing code hard to follow. The canvas's player truck is called `track`, even though the renderer has its own real `track`. The player's health is called `lapCount`, and the truck's blink counter uses that same name. The help-text scroll position is called `steerAngle`. The intro explosions, the flash timer and the spark positions have similar mix-ups. Rename these so each name matches what the field holds. Behaviour must stay exactly the same, and the comments must use the new names.

Right now the renderer reads and writes many canvas fields whose names describe something other than what they hold. `canvas.track` is a `Truck`: `startRace` builds it from the car and wheel sprites, and `resetProgress` drops it. Meanwhile the renderer's own `this.track` is the actual track, with `fixedX`, `fixedY` and `levelColumns`. The progress-bar line divides `canvas.track.centerX` by `this.track.levelColumns`, and that reads as if two tracks were involved. `canvas.lapCount` starts at 100, goes down in `Truck.damage`, goes up by 10 from repair kits, and fills the health bar, so it is health. On the truck, `truck.lapCount` is only incremented every frame in `drawRace` and checked for evenness until `timerDeadline` to make the truck blink. The two fields share a name and mean two unrelated things.

The other names are just as misleading. `steerAngle` is the scroll offset that `drawScrollingText` returns for the two help screens, and `LeftReverse`/`RightReverse` are probably the held-key flags that drive that scroll. `carSpawnX` and `carSpawnTiming` hold the x,y pairs and start times of the explosion sprites drawn behind the logo on the intro. `countdownStart` marks the start of the 400 ms horizontal flash. `bufferInts` and `bufferInts2` hold the spark x and y values in `spawnSparks`. I'll rename them to `truck`, `health`, `blinkFrame`, `textScroll`, `scrollUpHeld`/`scrollDownHeld`, `explosionPositions`/`explosionTimes`, `flashStartTime` and `sparkX`/`sparkY`.

I'm renaming instead of adding comments beside the old names. Comments already exist here and they repeat the bad names: "past the health lapCount", and "currentTrack is dropped", which names a field that does not exist. That shows comments alone don't fix this. I'm also keeping the fields as plain public fields rather than wrapping them in accessors. The renderers and `Truck` write them directly from many places, and this change should not alter structure. The comment that says `maxLevels` is corrected to `LevelsNum`, the field the code actually indexes with.

The renames touch more than this renderer. `GameScreen` declares the fields, and its input handling builds the explosion arrays and probably uses the scroll flags. `Truck` reads and writes `game.lapCount` in its wheel and body collision code, in the repair-kit pickup and in `damage`. `Truck` also declares its own `lapCount`, which has to become `blinkFrame` there. The other renderer reads `countdownStart` for the same flash, so it needs the same update. I still need to search the rest of the project for any remaining uses of the old names, including in comments.

The edge cases all come from existing arithmetic that must come through unchanged. The health bar still divides by `maxHits[selectedTruck - 1] * 100 / 7`, which has to stay above zero. The repair-kit clamp still uses that same limit. The blink still depends on even `blinkFrame` values until `timerDeadline`. The explosion loop still steps by 2 and reads the time at each pair's first index. `spawnSparks` still assumes `sparkY` is at least as long as `sparkX`. The field types, initial values and array sizes (5 for the spark arrays, 80 for the explosion arrays) stay the same.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A test should then pin down the behaviours behind the renamed fields. Starting a race should leave `health` at its initial value and `truck.turnState` at -1. `damage` should floor `health` at 0. A repair kit should cap `health` at the truck's limit. `drawScrollingText` should round-trip `textScroll` unchanged when there is no input.